Properties the platform pushes over the mobile channel, such as StreamVideoQuality, do not reliably reach a camera's cached device status from app start. Until that happens, cameras show stale settings. Pushed properties should update each camera's cached properties as soon as the app is running.

Right now the app's startup runs IoTRequestUtils.init() and then initProxyManager(), but nothing brings up the channel downstream handling. That handling probably only gets created lazily, the first time some screen touches ChannelDownstreamManager. Until then, property and status pushes on the mobile channel have no listener, so a camera's DeviceProperties never hears about them. The simplest fix is to call ChannelDownstreamManager.getInstance() in App's startup right after IoTRequestUtils.init(), so the singleton registers its listeners early. I prefer that to adding per-camera subscriptions, because it keeps the existing manager as the single entry point.

The test in DeviceJobsTest should pin down the end-to-end effect. I give a camera an empty DeviceProperties and have IotCloud push StreamVideoQuality = 1 for that device. Then I await until getStreamVideoQuality() is non-null and assert its value is 1. The update likely arrives asynchronously, so the test has to wait rather than assert straight away.